The cart's delivery-instructions row no longer fits the cart screen it sits on. The cart fragment's view model may now be unset, and the instruction model on it may be missing too. Several helpers the row relies on for its taps, its text field and its fonts have changed. The "save for future" choice has to land in the same preferences that are read when the row is next set up. Otherwise the saved choice has no effect. Adding, editing, removing and picking instructions should all keep working on the cart screen, and the saved choice should carry over to later carts.

CartInstructionsViewHolder reaches the cart's view model through the adapter: it casts listener to CartAdapter, casts the host to CartFragment, and calls cartFragment.cartViewModel. Today it treats that property as non-null. But CartFragment now declares cartViewModel as a nullable CartViewModel2 field that starts out null. The same holds one level down. CartViewModel2 keeps addInstructionModel as a nullable AddInstructionModel, while the holder calls setSaveForFuture on it directly. So every place where the holder adds a user instruction, removes the last one or selects a pre-fetched one has to deal with the nullable view model.

For the view model I use a non-null assertion at each call site rather than safe calls. These paths only run when a listener exists and the adapter's host is a CartFragment. Probably by then the fragment has set up its view model. If a safe call quietly skipped the update instead, a typed or tapped instruction would seem to vanish with no sign of why. The instruction model is a different case. It is only filled once addInstruction runs on the view model, so I use a safe call for setSaveForFuture. Checking the box before that point then does no harm, and the preference is still written.

The checkbox handler writes INSTRUCTION_FOR_FUTURE into viewModel.repository.dataSource.prefStore.preferences. The view model's addInstruction reads that same key from PrefManager.getInstance().preferences when it builds the model. If the two stores differ, the saved choice never comes back. Writing through PrefManager.getInstance().preferences puts the write and the read on one store, and the row no longer has to dig through the repository's internals.

Some helper calls no longer fit what the rest of the code offers. The add and edit links currently use AddInstructionClickListener and ActivityClickListener, each built with the holder and the number 2, and I am dropping those imports. Both links now call the holder's onEmptyInstructionsClicked through plain lambdas. I still need to confirm that this one handler does the right thing for editing as well as for an empty row, because the edit link used to go through a different listener class. The text-field setup call becomes CommonUtils.disableTextSelection on the non-null field. The chip and label fonts are loaded through the Localizer instance's getFont with R.font.rubik_bold, in the backspace chip highlight, the selected-instruction views and the pre-fetched chips alike. I should check that disableTextSelection covers what setupEditText did for this field, and that getFont returns a typeface the views accept.

A few edge cases need care. On the key listener, backspace on an empty field arms a delete by bolding the second-to-last child of chipContainer. Only when the field is empty on the armed state is removeLastInstruction called. That flow must stay as it is apart from the view-model access. Text committed on a comma has its commas stripped before it is added, and pending text is committed when focus moves; both keep going through addUserInstruction. The pre-fetched chip click still checks that the host is a CartFragment before touching the view model.

A test should check several things. Ticking the save box writes INSTRUCTION_FOR_FUTURE into PrefManager's preferences, and the next addInstruction builds a model with saveForFuture set to match. Ticking the box before any instruction model exists must not crash. The add and edit links must both reach onEmptyInstructionsClicked. Entering text with the done action, typing a comma and tapping a suggestion chip must each reach addUserInstruction. Two backspaces on an empty field must remove the last instruction.